Two problems in the key group servlet. First, the request that lists the devices referencing a key group reads the device type and key group name straight from the raw query string. Any name containing spaces or other encoded characters is looked up in its percent-encoded form and matches nothing. Second, when a key group is edited so that it is both marked as the default and moved to a different device type, the default ends up on the wrong device type. Both values should be handled correctly so lookups succeed and a moved group becomes the default where it now lives.

For the devices-referencing-key-group action, parameters are taken by position from the raw query string split on "&". Then the text after the first "=" in the second and third pairs is passed unchanged to getDevicesRefKeyGroup. Browsers percent-encode query values, so a group name like "my group" arrives as "my%20group" (or with "+") and is compared against stored names in that form. The fix is to URL-decode both values as UTF-8 before use. The surrounding try already catches Exception and reports CTGKM1207E, so a malformed escape is covered by that same path. I will also update the comment that says values are used exactly as they appear.

In the update path, updateKeyGroupProperty(formData, deviceType) runs before the move. If the form asks to make the group the default and also moves it, the default gets set under the old device type, and the group then leaves. Simply moving the property call after the move is not right for the other case. Resetting a default has to happen while the group is still in its current type, and the default group of a device type cannot be moved, so its default must be cleared first.

So I branch on whether the DEFAULT_ALIAS property contains CHECKED. When it is not checked, the call stays where it is, before the move, using the current deviceType. When it is checked, the call happens after the move block. It uses newDeviceType if that is non-null and non-empty, otherwise deviceType. The move itself only happens when the new type is non-empty and differs, and in the same-type case both choices are the same value, so this fallback matches the move condition closely enough.

Tests should cover a group name with spaces or non-ASCII characters resolving correctly, and fewer than three query pairs still giving CTGKM1207E. They should also cover: set default plus move lands on the new type; set default without a move stays on the current type; unchecking default while moving clears the old type first.